The floor-info lookup in RouteListUpdateHandler calls helpers on i20.q_2 named r1 and q1. Those names say nothing about what they do. I want these calls to use the standard Kotlin collection helpers, so the safe-index and first-element behavior is clear to readers and consistent with the rest of the route code.

When the handler rebuilds the pager and restores a page, it picks a floor from route.floorInfoList at lastOutdoorIndex + 1. If nothing is at that position it falls back to the first entry. Both steps go through i20.q_2.r1 and q1. Their names are unclear, and the code only works because they behave like a null-returning index lookup and a null-returning first element. The same helpers are being replaced in the other route, share-menu and timetable files. So I am switching to CollectionsKt.getOrNull and CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. I am not writing manual bounds checks, so this file matches the others.

The edge cases should behave the same as before. With no outdoor floor, the lookup reads index 0. With [indoor, outdoor, indoor], it reads index 2. If the index is past the end, the result must be null so the fallback runs. An empty list should give null in both steps. A test should pin down those four cases.